The binding classes in app.binding set their text through several different in-project helpers: adapters.BindingAdapters, TextBindingAdapters and TextAdapters. Text binding should go through a single standard adapter so that every TextView assignment behaves consistently and there are fewer one-off helpers to maintain.

In GameDescriptionBinding2's executeBindings, the branch that loads the icon into ivArrow also sets the text of tvGameSize, tvPainSize and stvLabel through adapters.BindingAdapters.setText. Other binding classes do the same job through TextBindingAdapters or TextAdapters. So a plain TextView text assignment takes a different path depending on which class does it. I'm routing all of these through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. It is the library's standard text adapter, and it probably skips the update when the content has not changed.

The image call stays on com.gh.zqzs.common.util.BindingAdapters.loadImage. Custom helpers such as setVisibleIfNotEmpty, setTagsText and setValidUntilText also stay, because they do more than set text. The ordering and the dirty-flag condition do not change. I still need to check whether the old project adapters did anything extra, such as null handling or trimming. Tests should pin down that null and empty strings render the same as before, and that unchanged text does not trigger a needless reset.